The explore feed tracker still refers to the old event and parameter names from ExploreFeedTrackingConstants, which no longer line up with how the tracking constants are now organised. Favouriting and bookmarking an item are also logged under one shared wishlist event and told apart only by the wishlist type attribute, so downstream analytics cannot easily separate them. The screen view should carry the default content group rather than a home-specific one. The tracker needs to be brought in line with the current constants so that every event it logs uses the intended names.

Today every logging method in ExploreFeedTrackerImpl builds an attribute map whose LA_EVENT entry is an events constant, and every method except the screen view then passes the same constant as eventName to trackingService.logEvent. The screen view uses EVENT_SCREEN_VIEW with CONTENT_GROUP set to params.GROUP_HOME. Swimlane swipes and the show-more action both use EVENT_SLIDER. Impressions use EVENT_VIEW_ITEM_LIST and EVENT_VIEW_PROMOTION, and taps use EVENT_SELECT_ITEM and EVENT_SELECT_PROMOTION. Favourites and bookmarks both log EVENT_ADD_TO_WISHLIST and differ only in WISHLIST_TYPE, which is FAVORITES or BOOKMARKS.

The constants object is being reshaped. The Params object gains LA_EVENT and UPS_PROFILE_ID under "la_event" and "ups_profile_id", and the events drop their EVENT_ prefix: VIEW_SCREEN, SLIDER, VIEW_ITEM_LIST, VIEW_PROMOTION, CLICK_ITEM, CLICK_PROMOTION, plus separate ADD_FAVOURITE and ADD_BOOKMARK. The favourites value is spelled FAVOURITES, and the content group for the screen view is CONTENT_GROUP_DEFAULT. The tracker has to follow these names or it stops compiling. Beyond the renames, splitting the wishlist event is a real behaviour change: a favourite and a bookmark now arrive under different event names, so they can be counted apart without reading WISHLIST_TYPE.

I keep every call site's structure as it is and only swap the constant each one refers to. I do not introduce a helper that fills in LA_EVENT and eventName from one argument, even though the pairing repeats in every method but the screen view. That would be a worthwhile clean-up, but mixing it in would hide the naming move. The one place where pairing matters is that LA_EVENT and eventName must stay the same constant in each method that passes an eventName, and I check every such method for that. I also keep WISHLIST_TYPE on both the favourite and bookmark events, since reports may still rely on it.

The show-more path still logs a slider event with no feed id and no slider position, and the swipe path still starts SLIDER_POSITION at 1. I leave both unchanged. The comment above the favourite method still says favourites and bookmarks share the add_to_wishlist event. That stops being true, so it probably needs rewording so readers are not misled. I don't know the string values behind the new constants; whether the renamed events still send the same wire names is decided in the constants file and needs a look there.

While in the file I mark the type parameter of the private IndexedItem data class as out T. The class only exposes item through a val, so covariance is sound, and it lets an IndexedItem of a subtype be used where one of a supertype is expected. It changes nothing at runtime.

Everything else that refers to the old names has to follow: any other users of the removed event constants, GROUP_HOME and FAVORITES, and existing tracker tests that assert on them. Tests should pin down that each method other than the screen view logs one event whose eventName equals its LA_EVENT attribute. They should check that the favourite and bookmark methods log different event names and still carry FAVOURITES and BOOKMARKS respectively. The screen view should carry CONTENT_GROUP_DEFAULT and the upsProfileId read from getDeviceData, or an empty string when that id is absent. The show-more slider event should omit the feed id and slider position.